The splash screen's first-launch flow has two confusingly named pieces. The permission check stores its result in a variable called hasPro, and the policy-agree handler calls SdkInitializer.init2. Both names hide what they mean. Readers should be able to tell at a glance that one is a permission-granted result and the other is the normal SDK initialization.

In SplashActivity, on API 23 and up, the result of PermissionHelper.getInstance().hasPermissions(this, permissions) goes into a boolean named hasPro. That name suggests some "pro" status rather than whether the dangerous permissions are granted. It decides between showSplash() and requesting permissions with request code 11, so calling it granted reads correctly and does not change behaviour. Separately, onAgree() calls SdkInitializer.init2(SplashActivity.this) before setting the first-launch flag and reporting the policy grant. The "2" suffix says nothing. I am settling on a single SdkInitializer.init entry point, and that change is made at the call in onAgree().

The local rename has no effect outside the method. Calling init rather than init2 only holds up if SdkInitializer exposes init(Context) with the same work init2 did. I still need to check that class. If an init already exists with different behaviour, I must merge carefully and not double-initialize. I also need to update or remove any other init2 callers. A test should confirm that agreeing initializes the SDKs exactly once before the permission request.